The totals row at the bottom of the usage history list shows wrong sums. Its mobile, wifi and total figures only count rows that happened to be bound before it. After the list is refreshed, rebound or scrolled, the rows get counted again and the totals keep growing. The totals row should always show the sum of every row in the list that has a value, for example 30 bytes for rows of 10 and 20, however often or in whatever order rows are drawn.

Today mobileTotal, wifiTotal and totalBytes in UsageAdapter are running sums. They grow inside onBindViewHolder each time a row with a download, upload or total above -1 is bound, and nothing in the class resets them. The last position, whose values are not above -1, prints whatever has piled up so far. So the result depends on which rows the RecyclerView bound before the last one. Any rebind, such as notifyDataSetChanged or a row scrolling back into view, adds the same rows again. Binding is simply the wrong place to gather the sums.

I plan to compute the three sums once in the constructor by looping over items with the same tests, above -1, that the bind code uses, so a zero value still counts. onBindViewHolder then only formats a row's own value, or the precomputed sum on the last position. I also considered resetting the fields at position 0 during binding, but that still relies on bind order and on every row being bound. Summing from the list is simpler and gives a fixed answer. The field comment and the comment on the last-row branch also need updating to match. One caveat: if the caller later changes the items list in place, the sums would go stale. It is probably worth checking whether callers build a new adapter for each data set, as the toggle in the history screen may do.

The test should check the totals row, then call notifyDataSetChanged on the adapter, idle the main looper, and assert that the total cell still reads the same value (31.5MB in the existing fixture) rather than a doubled one.